Several helper types in the `o` package carry activity-style names that have nothing to do with what they do. A root-detection status lives under a "favourites" activity name. A font loader sits under a campaign-search-criteria name, and a screenshot header option under a similar one. An analytics event sender is named after a payment-receipt email screen. This misleads anyone reading the password-change, security pop-up, OTP verification and campaign search screens. `CampaignSearchCriteriaActivity` is also easy to confuse with the real `CampaignCriteriaSearchActivity`. Each helper should have a name that says what it is, and app behaviour must not change.

Right now `ChangePasswordActivity` uses four helpers whose names say nothing about their use. It passes `CampaignSearchOtherCriteriaActivity.WITHHEADER` to `ScreenshotStorage.loadScreenshot`. It calls `CampaignSearchCriteriaActivity.loadTypeface(this, "Roboto-Regular.ttf")` to style the error text. After setting the login level to 2, it fires `PaymentReceiptSendWithEmailActivity.read` with "r0wysa" and then "lb2pn9". It also compares `GBApplication.getFavouritesState()` against `FavouritesActivity.ROOTED` in the activation-code branch. None of these is an activity in any sense the call sites use. A reader has to open each class to learn that one loads fonts, one picks a screenshot header mode, one sends tracking events and one is a root status value.

The worst case is `CampaignSearchCriteriaActivity`. The campaign search screen is a real `CampaignCriteriaSearchActivity`, and it already reaches into `o.CampaignSearchCriteriaActivity` by its fully qualified name to load typefaces. Two near-identical names for unrelated things invite mistakes. So I'm renaming the four helpers for their role: `RootStatus`, `FontUtils`, `ScreenshotHeaderMode` and `AdjustEventSender`.

I considered leaving the classes alone and adding explanatory comments at each call site. That would spread the same note over every screen and do nothing to stop the mix-up with the campaign activity. I also considered wrapping the helpers in new, well-named facades. That leaves two names for everything, and the old misleading one would still be importable. A straight rename keeps the member names that callers use: `ROOTED`, `WITHHEADER`, `loadTypeface`, `read`. Only the import lines and the qualifiers change.

The rename reaches well beyond this file. `SecurityPopUpActivity`, `VerifyMobilePasswordmaticOtpActivity` and `CampaignCriteriaSearchActivity` use the same helpers, and probably further screens do too. Every import and every fully qualified `o.` reference needs updating or the build breaks. I'm deliberately leaving `GBApplication.getFavouritesState()` as it is. It still carries the "favourites" wording, but renaming it touches application state and is a separate step. I need to check whether anything looks these classes up by name rather than by a compile-time reference, such as a manifest entry or a string used reflectively. A rename would silently break those. `ClassResolver.resolve` is called with computed numeric arguments, and it is unclear what it resolves to, so I'll confirm it doesn't depend on any of these class names before I finish.

Since the intent is purely a rename, the tests should pin down that nothing changes. The project must compile with no remaining references to the old names. The screens should still load the screenshot with the header variant and apply the same font files. After a password change, the two tracking events "r0wysa" and "lb2pn9" should fire in that order. The `ROOTED` comparisons should keep their meaning: the activation-code branch is taken on a code mismatch or a rooted state, and the inner token step is skipped when the state is rooted.